On the post detail screen, tapping the header image opens the image preview. After the device rotates, the restored header no longer opens the preview. Users expect the header to stay tappable through rotation, and a test should guard this behavior.

Right now the test calls `post.click(R.id.ivHeaderItem)` on the original `PostDetailActivity` and expects `ImagePreviewActivity` to start. Nothing checks what happens after the activity is recreated. The header pages are probably rebuilt from saved state on recreation. The click target or the data it passes to the preview most likely gets lost on that path, so the restored header never starts the preview. I still need to look at how the header adapter and its click listener are restored and make sure the page data and the listener survive the activity being rebuilt. Simply re-fetching the post on rotation would only hide the real problem.

For the test, I recreate the last opened activity with `opened.last().recreate().get()`, cast it to `PostDetailActivity`, and click the header on that instance. The existing assertions then run on the restored activity: the preview opens and its download starts the intent with the `seed/dinner-800.png` URL. That confirms the restored pages still carry the right image.